The limited-time rush-buy ("ddq") index fragment no longer fits the rest of the fragment layer. It still overrides lifecycle hooks and reads visibility flags under names that `BaseChildFragment` probably no longer declares. It also calls several short, unclear methods and types where the normal support-library API belongs, and it imports `LogUtil` from a package that has moved. As a result it probably does not build, and its deferred page loading and page statistics cannot be trusted. I want it to build against the current base class and the standard APIs while behaving exactly as it does now.

Today the fragment builds a Bundle holding the "tag" value and attaches it through `fragment.g(bundle)`. It inflates its layout in `initViews`. In `setupAppBar` it registers a listener through `appBarLayout.a(new AppBarLayout.c_2() { a(...) })` that stores `verticalOffset` into `appBarOffset`. It then sets `isPrepared` and calls `loadPagesIfReady`. That method asks the presenter to load data only when `isVisibleToUser && isPrepared` and the view pager has no adapter yet. The other pieces are these: `trackPageShow` reports the page through `PageStatUtil.trackPage(aA_(), "")`, `onPageInvisible` checks `isPageShown` with an empty body, and `getChildManager` returns a type `h` from `s()`.

The problem is that this vocabulary no longer matches the rest of the code. The sibling fragments have not moved yet: they still override names such as `initViews`, `setupRecyclerView`, `createView` and `createPresenter`, and one reports pages through `PageStatUtil.recordPage(aA_(), "")`. The list fragment under this one still calls `loadDataIfReady()` after setting `isPrepared`. They also still import `LogUtil` from `util.log`. Because every hook here carries `@Override`, the mismatched names probably fail to compile outright. The unclear single-letter calls are hard to read and easy to misuse.

I will rename each hook to the name the base class uses and keep each body the same. `loadPagesIfReady` becomes `lazyLoad`, and its condition reads the base class's `isVisible` together with `isPrepared`. Each unclear call maps to its plain meaning: `g(Bundle)` becomes `setArguments`, `s()` becomes `getChildFragmentManager()` with the return type `FragmentManager`, `aA_()` becomes `getContext()`, and the app bar listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` and `onOffsetChanged`. I could instead keep the old names alive as shims in the base class. I'm rejecting that, because it would leave two vocabularies side by side and the sibling fragments have to move as well.

Some details need care. `isPageShown` and `isVisibleToUser` both fold into `isVisible`, so I need to confirm the base class sets `isVisible` before it calls `onVisible`/`lazyLoad`, and clears it before `onInvisible`. The block in `onInvisible` is empty, so its condition changes nothing at run time. `getContext()` can return null once the fragment is detached, so I should check whether `recordPageName` tolerates that. Probably it is only reached while the fragment is attached.

Beyond this file, the `IndexDdqFragmentView` interface must declare `getChildManager` as returning `FragmentManager`, and any caller that used the old type needs the same update. I still need to check those. The same renames, including the `LogUtil` import move and `setArguments`, have to land in `IndexDdqNewListFragment`, `HomePickNewFragment`, `IndexNineNewFragment` and the other fragments in that family. Otherwise the build stays broken somewhere else.

Tests should pin down the following. First, `newInstance` puts the given tag into the arguments under "tag". Second, an offset change on the app bar updates `appBarOffset`. Third, `lazyLoad` calls `presenter.loadData()` only when the fragment is both visible and prepared and the pager has no adapter, and does nothing in the other cases. Fourth, `getChildManager` returns the fragment's child fragment manager. Finally, becoming visible records the page name with an empty string.